When a rewarded ad is requested before one is ready, the 8-second give-up timer keeps running even after a load succeeds and the ad is shown. A later request made within that window can then be cut short and wrongly reported as not ready. Each request should get its own full wait.

Today, when a show is requested and no ad is ready, the controller sets pendingReward and pendingPlacement, posts an anonymous 8-second check to the main-looper handler, and starts a load. If the load wins, the posted load callback clears pendingReward and calls showRewardedAd, but the timer stays queued. It only checks pendingReward, which is not tied to any one request. So if a new request sets pendingReward again before the old timer fires, the old timer clears it early and calls notifyNotReady with the old placement it captured.

I will keep the timeout Runnable in a field and call handler.removeCallbacks on it in the load path, right where the pending show is consumed. A generation counter checked inside the timer would also work, but removing the callback is simpler and leaves nothing queued. I will also update the comment to say the timer is removed. If several requests overlap before a load, the field only holds the latest timer, and I still need to check whether that path can be reached. A test with a controllable looper should cover this: request while not ready, complete the load, request again while not ready, then advance less than 8 seconds past the second request and check that notifyNotReady is not called.